When a parcel's own-price step doesn't divide evenly into the gap between the first listed price and the maximum, the increase and decrease buttons never stop. The price can go past the maximum or below the first price. The adjustable price should stay within those limits whatever the step size, and each button should disable itself once the next step would cross its limit.

Right now the increase handler parses tvPrecioOtro and refuses only when the value equals solicitudSeleccionada.getM() exactly. The decrease handler refuses only when the value equals getLp().get(0). That works only if repeated steps of getAu() land exactly on the limits. With a step like 0.3, the value skips past the boundary, the equality never holds, and the price keeps moving beyond the allowed range. Exact double comparison is fragile even when the arithmetic ought to land on the limit.

I'll change each check to look ahead. Refuse the increase if the current value plus getAu() would exceed getM(), and refuse the decrease if the current value minus getAu() would fall under the first price. A tolerance of half a cent absorbs rounding from the repeated sums, so a step that lands on the limit is still allowed. The test should set the step to 0.3 and assert that the price stops at 2.80 going up and 1.60 going down, with the matching button disabled each time.